The forgot-password screen's activity, like several others in the app, refers to support-library classes and methods by single-letter names: it extends `c`, holds an `android.support.v7.app.a`, builds its dialog with `b.a`, and calls `h()`, `a(...)` and `b(...)`. Those names are unclear, hard to read and review, and probably do not resolve against the normal support library. The screen should use the public support-library names instead. Behaviour must not change: the message dialog still cannot be cancelled, is titled "Message" with an OK button, and the action bar is titled "Forget Password" with no up arrow.

Right now `ForgetPassword` extends `c` and keeps its action bar in an `android.support.v7.app.a` field. `showDialog` builds an `android.support.v7.app.b.a`. It calls `a(false)`, `a("Message")`, `b(msg)`, then `a("OK", listener)`, where the listener dismisses the dialog, and then `b()` to get the `b` it shows. `onCreate` calls `h().a(false)`, stores `h()` and calls `a("Forget Password")` on it. Nothing here says which real API these names mean, so I read them from their types and arguments. The base class is `AppCompatActivity`, `a` is `ActionBar`, `b` is `AlertDialog` and `b.a` is its `Builder`. `h()` is `getSupportActionBar()`.

The overloads need the most care, because `a` means different things depending on the receiver and the arguments. On the builder, `a(boolean)` is `setCancelable`, `a(String)` is `setTitle` and `a(String, OnClickListener)` is `setPositiveButton`. `b(String)` is `setMessage` and `b()` is `create()`. On the action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled` and `a(String)` is `setTitle`. I swap each call for its public name and keep every argument, so the false flags and the literal strings stay exactly as they are. I could add local alias classes or wrappers instead, but that would keep the unclear names around. The plain support-library API is simpler and matches the other activities.

`getSupportActionBar()` can return null if the theme has no action bar. The code already assumes it is present, and I leave that assumption as it is. The rest of this file may still call other single-letter methods, so that needs a look. `CategoryActivity`, `WalletHistoryActivity` and `TaskViewFullDetailActivity` need the same treatment, including the `LinearLayoutManager` call `b(...)`, which becomes `setOrientation`. To verify, the project should build against the standard support library. A check should also confirm that the dialog ignores back presses, shows "Message" and OK, and that the action bar shows "Forget Password" without an up arrow.